The UI tests drive the app by firing click handlers straight at views and list rows, without a screen involved. A button that is hidden, disabled, covered or never attached to a window still "works" in these tests, so they can pass while a real user could not tap anything. The tests should interact only with things a person could actually reach on screen. The shared-services share panel test also never checks the chapter-title option of the text tab, so the chapter heading and its plain-text formatting are untested there.

Today the tests in this class call performClick on buttons, and the share panel test also calls performItemClick on the gallery GridView. Those calls run the listener directly. The share panel test does attach its panel with host.setContentView. The options test does not: it builds the options view, wires listeners that record into the heard list, and clicks colorsview_btn_theme1, fontsview_btn_font2, fontsizeview_btn_maximize and showoptions_txt_labsand on a view that is never placed in any window. The test would still pass if those controls were invisible or unreachable.

I want one shared way to tap a view and one to tap a row of an adapter view, probably on the Screens helper that the other test classes use for start, click and idle. It should refuse a tap a user could not make and then deliver the click. I am putting it in a helper rather than adding visibility assertions before each performClick. Scattered checks would drift, and the other test classes make the same swap, so the rule lives in one place. Because the check probably depends on the view being attached, the options test now has to call host.setContentView(options) before tapping. I expect that requirement to be exactly the point: the test should break if a control is never laid out.

While I am in the share panel test, I am extending it to tick textservice_ch_tabweb after the text tab. The preview's first child should then read "\n\nchapter\n\n<b>core</b>": the chapter title comes first and the body is plain text, with the tags left literal rather than rendered. The sent EXTRA_TEXT should start with that same text followed by "\n\n". This mirrors what ShareTest asserts for the real morning reader.

The existing assertions should stay as they are. That covers the PNG type after tapping gallery row 0 and the heard list order, which includes "500=true", "23" and the sand state. If any of them start failing, it means a control those tests relied on is not really tappable. I would look into that rather than loosen the helper.